When the restore screen has no backups to offer, it shows a static empty-state text view. That message is generic: it never names the connected device, unlike the alert dialog shown in the same situation. Users who dismiss the dialog, or who never see it because the alert is not requested, are left with a vague message. The empty-state text on the restore screen should show the same device-specific "no backup source" message as the dialog, every time the empty state appears.

Right now the activity_restore layout's empty-state TextView, bound at index 2 in the generated ActivityRestoreBindingImpl, is a private mboundView2. The binding only toggles its visibility from `state`: it shows when state is 1 and hides otherwise. Because it has no id, RestoreActivity has no way to reach it. In showEmptyState, the formatted message built from R.string.message_no_backup_source and prefsUtils.connectedDeviceName only exists inside the `if (showAlert)` branch, so it reaches the dialog and nowhere else.

I give that TextView an id, textNoBackup, so data binding exposes it as a public field on ActivityRestoreBinding. That field also goes into the constructor parameters, between selectedFolderName and toolbar, because generated bindings order fields alphabetically. The impl then passes bindings[2] through super, drops mboundView2, and calls setTag and setVisibility on textNoBackup. The visibility rule stays the same: visible when state is 1. I considered adding a bindable variable for the message text, but the string needs runtime formatting with the device name. Setting it directly from the activity is simpler and matches how the dialog already builds it.

In RestoreActivity I move the String.format call above the `showAlert` check. The text view then always gets the message, and the dialog reuses the same value. The device name is still passed twice, and any unused argument is harmless. One edge case is a null connectedDeviceName, which would probably print as "null". A test should check that calling showEmptyState with showAlert false still fills textNoBackup with the formatted message, and that the view is visible when STATE_IS_EMPTY is set.